In `openWeb`, the path check stores its result in a local variable, `public_page`. That variable is used only once and is named in snake_case, which the surrounding Java does not use. Tidy this up so the method reads cleanly. Which paths are accepted or rejected must stay exactly the same.

Right now `openWeb` reads `path` from the call and defaults it to "/". It matches the path against a pattern that accepts "/" alone or "/" followed by show or playlist with a 36-character id, koleksi, studio, privacy or terms. It saves the result in `public_page`, and if that is false it calls `call.reject("Tautan tidak valid.")` and returns. The only thing wrong is style. The snake_case local is out of place in Java, and it exists only to be read once on the next line.

I could rename it to `isPublicPage`. But a name adds little when the pattern and the comment above it already say what is allowed, so I'll put the negated `path.matches(...)` straight into the `if` and drop the variable. The regex string, the comment, the reject message and the early return stay as they are. So do the `main.post` block that pauses the player and the URL built from `path`. A test should confirm that "/" and "/koleksi" are still accepted, and that something like "/admin" is still rejected with the same message.